The ad code calls the Google Mobile Ads classes through single-letter methods such as a(), b() and c(), even though those classes expose descriptive methods. Readers can't tell what each call does, and the tests and comments are hard to check. The code should use the real API names.

Right now AppActivity loads the interstitial with intertial.a(new AdRequest.Builder().a()). InterstitialAdListener overrides a() as the close callback and checks b() before reloading. ShowInterstitialRunnable calls c() only when b() is true, and LoadBannerRunnable calls mAdView.a(...). Read together, the calls map clearly: a on the ad means loadAd, a on the builder means build, b means isLoaded, c means show, and the listener's a means onAdClosed. I want to rename all of these in one pass. If I renamed only some, the listener overrides would no longer match the AdListener methods, so the close callback would probably stop firing and nothing would reload.

The test in AppActivityTest has to change with the code. Its anonymous listener overrides a() and calls super.a(), and it also calls b() and a(...) directly. I'll move those to onAdClosed, isLoaded, loadAd and build. The logic stays the same. The close count is still 0 before the load and 1 after it, and isLoaded() is still true afterwards, because onAdClosed reloads the ad.

The comments mention a() and b() too, so they need the new names.